Several call sites look up the current shortcut with getShortcutByFunctionName, passing the category as a bare number: 4 for source shortcuts, 1 for the alarm setup lookup. One power status check compares against a bare 3. A reader cannot tell what these numbers mean, and they are easy to get wrong. The calls should say their intent by name while behaving exactly as they do now.

In ZoneInfo, two calls pass the literal 4 as the category: the favorite-station path that stores the function's shortcut before calling the station, and the path that works out the currently selected shortcut. SourceSelectIcon, FavoriteListDialogRightAddTo and QuickSelectView do the same. OptionAlarm passes 1 for its ALARM lookup. HomeManagerImpl compares the power value against 3. Nothing is broken, but each number only makes sense if you already know the category scheme. I will use named constants that already sit next to the types involved: ShortcutInfo.CATEGORY_SOURCE and ShortcutInfo.CATEGORY_SETUP for categories, and HomeControl.POWER_UNKNOWN_STATUS for the power check. Using those names puts the meaning where the values are defined, so I will not add local constants in each file.

The key edge case is that the values must not change. I still need to confirm that CATEGORY_SOURCE equals 4, CATEGORY_SETUP equals 1 and POWER_UNKNOWN_STATUS equals 3. If any of them differs, the lookups or the power check change behavior without any warning. The -1 power check in HomeManagerImpl stays a literal for now. A test should check that each lookup returns the same ShortcutInfo as before for the same zone and function name.